The view binding classes in the rft module are built on a home-grown set of helpers: their own NonNull2/Nullable2 annotations, their own ViewBinding interface and a ViewFinder lookup class, all under cn.eltetor. This sets them apart from the standard AndroidX view binding that the rest of the Android tooling expects. Lint and Kotlin callers do not recognise the custom nullability annotations, and the bindings do not satisfy the standard ViewBinding type. The bindings, including the program item binding, should work against the standard AndroidX annotations and view binding types. Their behaviour must stay the same.

Today RtfItemEerduosProgramBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods carry @NonNull2 and @Nullable2. In bind() it finds iv_img and tv_name through ViewFinder.findChildViewById, casting each result. The root LinearLayout doubles as llRtfRoot, and a labelled missingId block records the id of the first child that is missing. Nullability checkers and Kotlin interop probably don't treat the custom annotations as nullability hints. Code that expects androidx.viewbinding.ViewBinding can't accept these classes either. That is the real cost of keeping the cn.eltetor types.

The way forward is to use the AndroidX types directly. The two annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Keeping the cn.eltetor names as thin wrappers over AndroidX would leave the annotations unrecognised, so I'd rather not. Each of these is a matching replacement: getRoot() still returns the LinearLayout under @Override, and findChildViewById takes the same root view and id. That lets me keep the body of every method as it is. Only the imports, the annotation names and the two lookup calls change. The explicit RCImageView and TextView casts can stay. They are harmless, and the other binding files already mix casting and non-casting call sites.

There are some edge cases. The inflate overload still inflates with attachToParent false and attaches afterwards, and the comment notes that attaching needs a non-null parent. Because no logic changes, that rule is untouched. In bind(), the first missing child still decides the id reported. llRtfRoot is still just the root cast, not a lookup, so a layout whose root isn't a LinearLayout would still fail on the cast rather than through missingId.

This can't be done file by file. RftProgramListItemBinding, RtfItemEerduosProgram2Binding and RftVodListItemBinding get the same swap, along with every other binding that imports cn.eltetor. Otherwise part of the module uses one ViewBinding type and part uses the other. The module's build file probably needs the androidx.annotation and viewbinding dependencies, which still needs a look. After that, a search for any remaining cn.eltetor references will show whether those classes can be deleted. I also need to check callers that type a variable as the old ViewBinding interface.

For tests, bind() on an inflated rtf_item_eerduos_program layout should return non-null ivImg and tvName, and llRtfRoot should be the same instance as getRoot(). A layout missing iv_img or tv_name should make bind() fail and name the first missing id. Checking that a binding instance is an androidx.viewbinding.ViewBinding pins down the type change. A compile-level check that no cn.eltetor import remains would guard against regressions.